When an annotation carries a primitive array feature, such as a string array of tags, the web editor's annotation wrapper does not hand those values on in a usable form. The editor and anything that serialises the wrapper's feature map probably see nothing, or an opaque CAS reference, instead of the actual values. Array-valued features should come through as plain Java arrays with the same elements in the same order as in the CAS. This lets richer annotation types be shown and saved in the editor without losing information.

The editor works from `AnnotationWrapper`, whose `getFeatures()` map is what the server side reads when it exposes an annotation. Scalar features are presumably copied by value. I still need to check exactly what the wrapper does today for a feature whose range is a primitive array like `uima.cas.StringArray`. Most likely it either skips the feature or stores the feature structure itself. A stored feature structure stays tied to the CAS and does not serialise into the values a client expects. The fix belongs in the wrapper's copying logic: when a feature's range is a primitive array, read the elements out into a detached Java array.

I prefer copying into a native array over keeping the `StringArrayFS` or turning it into a `List`. A native array is independent of the CAS lifecycle, which matters because CASes get reset and reused elsewhere. It also maps directly to a JSON array. The same handling probably has to cover the other primitive array kinds (int, float, boolean, byte, short, long, double), not only strings. A null array value should stay null rather than fail. Arrays of feature structures are a different case, and I should leave them alone here.

For the test I don't want to depend on the project's real type system, which may have no array feature at all. I'll build a small `TypeSystemDescription` in memory instead. It declares a `demo.Tagged` annotation type with a `tags` string-array feature. I'll create a CAS through `CasCreationUtils`, set the text "Fieber", and annotate 0–6 with tags "symptom" and "akut". The test casts `getFeatures().get("tags")` to `String[]` and compares it with `assertArrayEquals`. That pins down both the runtime type, since a CAS object or a list would fail the cast, and the element order. It fits alongside the existing server tests in this class.